When the system recreates the home combine tab, for example after a configuration change or process death, the fragment comes back with no header setting, no title and no menu id. Only the factory assigns those fields, and the Android framework does not call the factory when it rebuilds a fragment. The recreated tab should show the same header, title and content as before, the way the other tab fragments should.

Right now newInstance on HomeCombineFragment creates the fragment and writes showHeader, menuid and title straight into its fields. The class comment says so: nothing goes into a Bundle. When the system recreates a fragment, it builds a new instance through the no-argument constructor and hands back only the arguments Bundle. So after recreation all three fields are at their defaults, and menuid is probably the value everything else depends on to load content. I'll put the three values into a Bundle with setArguments, and in onCreate read them back.

I'll keep setting the fields directly in newInstance, so callers that read them right away still work. The restore in onCreate only runs when menuid is null and arguments exist, so a freshly built instance keeps what the factory set. One edge case: a caller that passes a null menuid would have the fields overwritten from the Bundle. That does no harm, because the Bundle holds the same values. The same fix is needed in ConveniceServiceFragment, HomeListLikeFragment and InteractiveTabFragment, which carry a MenuItemNew that I'll serialize as a Gson string. A Robolectric test should recreate MainActivity with a tab open and check that the restored fragment still loads its items and shows its title.